In CreditAdapter, the selection border on credit items is set through helpers with unclear names, j0_2.b and x_2.a, from the blankj utilcode package. Callers cannot tell what they do. The same names appear in other adapters, activities and popups. The selected-item border should be written with the library's readable dp-to-pixel and color-lookup helpers. It must keep the same 4dp width and secondary_85 color.

Right now, both item types in CreditAdapter do the same thing when item.isSelected is true. They post the item to a sticky live data channel, set the border width from j0_2.b(4f), and set the border color from x_2.a(R.color.secondary_85). When the item is not selected they set the width to 0. From the argument shapes, j0_2.b is probably a dp-to-px conversion and x_2.a a color-resource lookup. The names say nothing, so the intent is hard to follow. Other files in the same sweep use j0_2 where SizeUtils.dp2px fits and x_2 where ColorUtils.getColor fits, which supports that reading.

I will swap the imports to SizeUtils and ColorUtils and change the two call sites in each bound branch. The 4f value, the color resource, the unselected branch and the live-data post stay as they are. I'm not adding a local extension or wrapper, because the library's own names are already clear. Before I rely on these names, I still need to check that the utilcode version on the classpath exposes SizeUtils.dp2px(Float) returning Int and ColorUtils.getColor(Int). A check should confirm that a selected item gets a border of 4dp in pixels in secondary_85, and that an unselected item gets width 0.